The top-margin helper for home feed view holders is a free function that takes the view as its first argument, and the hotspot banner setup uses parameter names that differ between callers. Both should read consistently, so the call sites in the feed holders and the fullscreen hotspot screen line up.

Right now HotspotViewHolder.bind calls setRootTopMargin(binding.root, position), passing the root view in as a parameter named binding. It then calls configBannerImage on the hotspot view with the named arguments bannerImage and hotspots. The fullscreen fragment calls the same function with different names: bannerImageUrl, hotspots, onClickBack and onClickHotspotCta. That mismatch makes the shared view's API hard to follow. I'm turning setRootTopMargin into an extension on View. Inside it, I bind this to a local named binding so the body still compiles without edits. The optional getTopMarginForPosition lambda stays as it is.

I'm also settling configBannerImage on url and listHotspots. Every caller has to change along with it, including HotspotFullscreenFragment, whose close and click parameters are being renamed too. Other holders that call the old free function probably need the same update. Since this is a rename, a test should pin down that the top margin still applies per position and that hotspot clicks still reach clickFunction.